The authored-roll row in folder lists no longer fits the shared folder item style it extends. That style and the roll model now expose their values as Kotlin properties, and a few names and types have changed. This row still overrides the old getter methods, so it no longer builds against them. It needs to override the new members while behaving exactly as before: creator name, subtitle and its visibility, draft label and banner, pin, uploader avatar, author line and its visibility, and the group-folder badge. Folder lists should look the same for cloned, authored and ordinary rolls.

Today AuthoredRollItemView overrides FolderItemStyle through getter functions: getCreatorName, getSubtitle, getNewLabel, getPinnedVisibility, getUploaderText, getNewBanner, getAuthorLine, getSubtitleVisibility, getAuthorVisibility and getFolderBadgeVisibility. The base style now declares these as properties (creatorName, subtitle, newLabel and so on), so a function override no longer matches anything. The same holds for tiles implementing FolderTileContent, such as OfflineFolderTile, which also switches to property overrides. The model side has moved too. The roll's subtitle is read as subtitle rather than subTitle. authorToken is treated as a nullable string, so the current `!authoredRoll.authorToken` test no longer fits. The folder the base style was built with is reached as parentFolder.

I am converting each override to a property with a custom getter rather than a stored value. Everything here depends on the roll's current state and on the base result, and super.subtitle, super.newLabel and the other base calls still need to run lazily. A getter body also lets me keep the existing logic almost word for word, which matters because several rules are deliberately asymmetric. I am widening uploaderText and newBanner to nullable types, since an author's avatarThumbUrl and the base banner can probably be absent.

The asymmetries are the edge cases to keep. In subtitle, both a null and an empty roll subtitle fall back to the base subtitle. In subtitleVisibility, only an empty, non-null subtitle hides the view, and null stays visible. creatorName is an empty string when the author has no identity, not the base value. authorVisibility must read the overridden authorLine, not a base one, so a blank base line still hides the author row. For the pin, I am reading "no author token" as null or empty via isNullOrEmpty. That is the closest match to the old boolean intent. A cloned roll with either form shows the pin, and everything else defers to super.pinnedVisibility. folderBadgeVisibility defers to the base both when parentFolder is null and when it is not a group folder.

Beyond this file, FolderItemStyle and the roll model need to actually provide these property names and types. Any other subclass still overriding the old getters will need the same treatment. Callers that used getX() from Kotlin should read the properties instead, and Java callers should keep working through the generated getters. I will check how authorSafe is typed, because the safe call on creator?.name suggests it might be nullable, while the hasIdentity checks treat it as non-null.

Tests should cover the following. A cloned roll gets the draft label and banner; a non-cloned one gets the base values. The pin is visible for a cloned roll with a null token and with an empty token, and falls back to the base otherwise. A null subtitle and an empty subtitle both fall back to the base text, but only the empty one is GONE. An author without identity yields an empty creator name and the base uploader text. An empty author line hides the author view. A null or non-group parent folder defers the badge to the base, and a group folder shows it.